The coroutine job classes, including SaveStickerJob, declare their invoke with a CoroutineScope receiver and a typed Continuation. When the coroutine runtime hands them arguments of other runtime types, the typed signature can make them fail before any work starts. They should accept whatever they are given and still run the sticker save.

SaveStickerJob implements Function2<CoroutineScope, Continuation<Any?>, Any?> so it can be passed as a suspend block. Its invoke wraps the suspend operator invoke, which calls viewModel.saveStickerJob, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the parameter types are concrete, the compiler probably adds a bridge that casts both arguments on entry. A receiver that is not a CoroutineScope then fails that cast even though this class never reads scope.

I am widening the type arguments to Any? and casting only cont to Continuation<Any?> at the one place it is used. The scope is left untyped and ignored here. Narrowing what callers pass would be more fragile because the caller is the coroutine library. The same fix goes into every sibling job: LoadGifListJob, ApplyLayoutJob, RalviRenLoader and the others. SaveAllImagesJob really uses scope, so it casts scope to CoroutineScope at its call. A non-Continuation cont still throws, only later. A test should call invoke with an arbitrary non-scope receiver and a real continuation, then check that saveStickerJob runs and the result or COROUTINE_SUSPENDED comes back.